When a player's match dialog resolves, the result still updates the draft-cup success and failure modifiers and the duplicates helper's correct count. The match-side state is not updated. A great or ordinary outcome for an attacking group E player, or for anyone else, should instead change the left team's attack or defence factor in the match, and the match dialog's correct count should be set to match. This lets the in-match simulation and its display show what the player actually did.

Today the dialog-resolution branch in ViewActionFunction has four outcomes. A group E player with a great result adds 0.1 to draftCupsHelper.successModifier and calls duplicatesHelper.setNumCorrect(10). A group E player with an ordinary result adds 0.05 and sets 7. Anyone else with a great result subtracts 0.15 from failureModifier and sets 4. The remaining case adds -0.08 and sets 2. Each branch also picks a shot type for the commentary event. These helpers belong to the draft flow, so the match never sees the effect. Related code is already moving match state off draftCupsHelper; SubstitutionAction now works from teamLineup instead.

I keep the branching, the amounts, the counts and the shot-type choices exactly as they are. Only the destinations change. The success modifier becomes galdeRexMatchHelper.leftAttackFactor and the failure modifier becomes leftDefenceFactor. The correct count goes to galdeRexMatchDialog.numCorrect, which is set directly as a property instead of through a setter. I keep the "+= -0.08f" form and its comment, with the comment still referring to failureModifier, so the sign stays clear to readers. These factors are probably meant for the left side only, which fits this being the user's team, but that is worth checking.

I still need to confirm that leftAttackFactor and leftDefenceFactor are mutable Floats and that they are reset between matches. Otherwise the adjustments would build up across games. A test should drive each of the four branches and check that the matching factor moves by exactly +0.1, +0.05, -0.15 or -0.08 and that numCorrect is 10, 7, 4 or 2. It should also check that the draft-cup modifiers are left untouched.